The checkout package has a class named CheckoutState. It holds more than checkout state: plan, schedule, express, guest-checkout and item data, and the app reads it as a whole through AccountApi.getPreferences(). The name misleads readers of the recipe, special-buys, consent and use-case code. The class should carry a name that matches its app-wide configuration role. Behaviour must not change.

Many callers use this type from the checkout package. RecipeLandingPresenter.onUserLoaded reads getPlan from it. SpecialBuysPresenter reads isExpress, CartHeaderUseCase maps getSchedule, CheckAvailabilityUseCase reads isGuestCheckout, and ScreenUtils reads getItems. It is also the return type of AccountApi.getPreferences() and what ConsentStore.loadCache hands back. So this is configuration, and the name CheckoutState hides that. I rename it to AppConfig and keep it in the same checkout package, which keeps the change small. Moving it to the model.config package would be tidier, but it would turn a rename into a relocation touching more imports. Every method name stays the same.

Every import, parameter type, method reference and cast has to follow, including the untyped casts in FilterFunction and CombineRecipesFunction, which the compiler also checks for me because they name the type. Local names like checkoutState can stay for now. The class file itself, and probably RecipeListUseCase.markSavedItems and other callers, also need a look. The existing tests should pass unchanged apart from type names. A compile of the whole project is the main check.